The response-handling method in NoOpEditor uses misleading local names. The response header is held in a variable called reqHdr, as if it were the request header. The parsed Content-Length number is called contentLenStrLen, as if it were the length of a string. The raw header text is just s. A reader can easily believe the code is looking at the request, or sizing its buffer from a string length. I want these locals renamed so they say what they hold, with no change in behaviour.

The method gets the response header from info.getHttpResponseHeader() and stores it in reqHdr. It adds and then sets X-IBM-WTP to "no" on it, and reads Content-Length into s. It turns that into an int called contentLenStrLen. A missing header or a NumberFormatException gives -1. The value is then used only to pick the starting size of the ByteBufferUnsynchronized: the smaller of it and readBufLen when it is positive, otherwise 2048. None of the three names fits. reqHdr suggests the request header, contentLenStrLen suggests the length of the header string rather than the number it encodes, and s says nothing.

I'll rename them to respHdr, contentLength and contentLengthValue. I'm keeping the logic exactly as it is, including the add followed by set of X-IBM-WTP. That pair looks redundant, but changing it could change the header output, and this is meant to be a rename only. I'm also not pulling the parsing out into a helper. The existing comments already describe the -1 convention, and they read correctly with the new names.

All three are method locals, so nothing outside the method can refer to them. I only need to be sure every use inside the method is updated: the declarations, the add, set and get calls on the header, both -1 assignments, the parseInt call, the null check, and the buffer-sizing ternary. A test, if there is one, should confirm that nothing changes. X-IBM-WTP should still be "no". A missing, non-numeric or zero Content-Length should start the buffer at 2048, and a positive one should start it at no more than readBufLen. The body should come through unchanged.